Saving an e-book study record for a record that already exists fails. This happens whenever the id points to an existing row. The insert aborts on the conflict, so the latest chapter and read position are not stored. Saving should overwrite the existing record, so a learner's progress stays current.

The insertion adapter in EBookLearnRecordDao_Impl builds its statement as INSERT OR ABORT into EBookStudyRecord. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and the database picks one. A nonzero id that already exists hits the primary key. With ABORT that raises a constraint error instead of storing the new lastLearningChapterId, lastStudyContentIndex, uploadTime and upload flag. That is probably why progress writes for known records get lost.

I want the conflict strategy to be REPLACE, so an existing row is swapped for the new values and a new record still gets an id chosen by the database. I could add a separate update path instead, but callers would then have to know whether the row exists. Since this file holds generated output, the Insert annotation on EBookLearnRecordDao probably needs its onConflict changed too, or a rebuild will undo this. REPLACE deletes and reinserts the row, so any foreign keys or triggers on this table still need a look. A test should insert a record, insert again with the same id and changed fields, and check that one row remains and it holds the new values.